Several Compose screens import shared helpers under local aliases. OnCreate becomes LaunchedEffectOnce or onCreate, ChangeStatusBarContentColor becomes changeStatusBarContentColor, isAppDarkTheme becomes isDarkTheme, and dialog and progress-bar helpers get other names. The same function carries different names from file to file, which makes the code harder to search and read. The screens should call these helpers by their real names, with no change in behaviour.

In the referral code screen, three imports from the core util package are renamed with as-aliases. OnCreate becomes LaunchedEffectOnce, ChangeStatusBarContentColor becomes a lowercase changeStatusBarContentColor, and isAppDarkTheme becomes isDarkTheme. The call sites use those aliases: the status bar call, the once-only block that runs getOrGenerateReferralCode(true), and the default for InviteCodeSection's isDark parameter. The other screens I'm touching do the same thing differently. OnCreate appears as onCreate in some, showMessageDialog and showYesOrNoMessageDialog both appear as showAlertDialog, and CircularProgressBar appears as ProgressWithRetry. So one alias name can mean different functions, and one function can have several names.

The fix is to drop every alias and call the real names. I could instead make one alias consistent across files, but the code would still hide the real function. Composable naming rules also favour the capitalised OnCreate and ChangeStatusBarContentColor. Two cases need care. Where ProgressBar was imported twice, once plain and once as PagingProgressBar, I remove the duplicate import. Where no other import collides with an original name, nothing else changes. This is a pure rename, so no test should change. The build compiling, with the same once-only fetch and status bar colour as before, is the check. The remaining files still need a search for leftover aliases.